The data-binding implementation classes check variable and field IDs against hard-coded integers: 474 for viewModel and 0 for the whole-object change. If the ID table is ever regenerated and the numbers shift, setViewModel stops matching and rebinds quietly stop firing. These classes should use the project's named binding IDs so they stay correct whenever the numbering changes.

In this binding, setVariable only routes a value to setViewModel when variableId equals the literal 474. setViewModel then calls notifyPropertyChanged(474), and onChangeViewModel marks the binding dirty only when fieldId equals 0. Those numbers mean viewModel and _all only as long as the generated ID table keeps them in those slots. If a binding variable is added or removed, 474 may point to some other property. Then setVariable would return false for the real viewModel and the layout would never update, with no build error to catch it. The fix is to import com.drareria.iro.BR and compare against BR.viewModel and BR._all, so the compiler follows any renumbering. I am not keeping the literals with comments, as the Gen1blinkupinfo and Name bindings do with "474: viewModel", because a comment cannot drift-check.

The same swap goes into every sibling binding in this family, including devicesetup, valve program create/edit and barcode scanner. The dirty flag logic, including mDirtyFlags versus mIroDirtyFlags, stays as it is. A test should check that setVariable(BR.viewModel, vm) returns true and assigns the view model. It should also check that an unrelated ID returns false.